The site list test only clicks the "waiting" tab once, straight after the first load. It never checks that switching a status tab, or searching, starts again from page 1 and replaces rows a pull-up added. A regression there would go unnoticed. The test should cover every tab and the search.

Today the site management test taps the wait tab, idles, and checks that statusFilter is "0" and siteList holds 3 rows. It then sets the search query. At that point the list has only ever loaded one page, so a tab handler that appended instead of replacing, or that kept the old page number, would still pass. The shared test base now appears to let tasks run on their own instead of in place, so the bare idle() calls may also stop reflecting when a load finishes.

I'll loop over the run, wait and all tabs, with filters "1", "0" and "". Before each tap I pull the list up so it grows to 6 rows. I tap through the window's decor view inside tapWhileLoading, then assert the filter, that page is 1, and that the list is back to 3 rows. Ending on the all tab leaves the search running unfiltered. I'll wrap the search in tapWhileLoading too. The clerk list test gets a similar treatment, though its tab taps are not wrapped in tapWhileLoading.